In the text-art panel, tapping a category tab switches the pager to that category, but the tab highlight does not follow. The selected index stays on the old tab, so the indicator colour marks the wrong category. A tap should show the page and also mark the tapped tab as selected, so the tab strip matches what is on screen.

Right now `onBindViewHolder` in `TextArtTabAdapter` sets a lambda on each tab. The lambda casts `listener.view` to `TextArtKeyboardView` and calls `setCurrentItem` on its pager using the holder's binding adapter position. It never touches `selectedIndex`, and it never tells the adapter to redraw, so the old tab keeps its indicator. A `ClickDispatcher` class already exists whose non-0/1 branch moves the text-art pager and updates item selection. Its comment does not yet call that branch the text-art panel's category tab. I'll bind a `ClickDispatcher` with kind 2 instead of growing the lambda. I'll pass it the position, the listener, the category from `listDiffer`'s current list and the adapter itself, so the pager move and the selection update stay in one place. That also drops the direct `TextArtKeyboardView` import here.

The dispatcher's default branch has to cast to `TextArtTabAdapter` for this to work. It should probably also handle a null listener or binding gracefully. The dispatcher captures the bound position, not the live one, so I need to check that the adapter rebinds after list changes. A test should submit two categories, bind the second tab, click it, and assert that the pager's current item and `selectedIndex` are both 1.